If the screen is recreated, for example on rotation, while the final delete-account confirmation dialog is showing, the dialog cannot be restored. It only has constructor arguments, and its password is never saved. The deletion flow should survive recreation at this step: the restored confirmation should still delete the account and show the success result.

DialogConfirmDropAccount takes its cancel and perform callbacks as constructor parameters. Its password is a lateinit field that only newInstance sets. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor. That constructor does not exist here, and even if it did, the password and callbacks would be lost. Tapping confirm would then fail. The fix is to give the dialog a no-arg constructor and make the callbacks lateinit properties. newInstance also stores the password in the arguments bundle. In onCreate, anything still uninitialized is recovered: the password from the arguments, and both callbacks by casting parentFragment. This assumes the showing screen is the parent fragment and implements both interfaces, which probably still needs a check.

The existing recreation test only recreates while the password dialog is showing. I am extending it: after continuing, it waits for the CONFIRM dialog, recreates the screen again, clicks btConfirmDrop on the restored dialog, and expects the success message. That pins down that the restored instance keeps both its password and its callbacks.